Call sites across the deals screens use LiveData members whose names are single letters (a, f, k, i, j), so it is hard to tell which ones post values, set values, take the lock or hold the pending slot. Callers should use the standard, readable LiveData names while keeping the same behaviour.

The pending-value dispatch in DispatchTask takes the lock on the LiveData's field a. Inside the lock it reads f and puts the sentinel k back in its place. After the lock is released it calls i(obj). Elsewhere, the view model, fragment and callback code publish through j(...). From this shape, a is the data lock, f the pending data, k the NOT_SET sentinel, i setValue and j postValue. The renaming in LiveData itself probably lives in the other files, and every caller has to follow it, or the build breaks.

I rename only. The read-and-reset stays under the lock and setValue stays outside it, so each pending value is still taken exactly once. The null post in CallbackHub and the early "1" status post also stay as they are. I update the comment to the new names. The checks are that the project compiles, and that observers still receive postValue results on the main thread with a single delivery per pending value.